Inserting a photo whose EXIF orientation is "flip horizontal" or "rotate 180" gives a shifted result: the picture lands partly outside its area, cropped or offset. Non-square images are worst. These photos should come out correctly oriented and in place, as other orientations do.

In the orientation switch, the horizontal-flip case scales x by -1, so the image spans from -imageW to 0. It then translates by ((imageH - imageW) / 2, (imageW - imageH) / 2). That offset only makes sense for the 90° cases, where width and height swap. Here it leaves the image off-frame, and for a square image it does not move it back at all. The 180° case rotates about (imageW / 2, imageH / 2), which already keeps the image in place, and then applies the same swap offset on top. That offset is wrong, and its integer division can lose half a pixel on odd sizes.

Neither orientation swaps dimensions, so I anchor both at the origin. For the flip I scale by -1 and translate by imageW. For 180° I rotate about the origin and translate by (imageW, imageH). This is exact and consistent across both cases, with no midpoint rounding. The other orientation cases stay unchanged. A test should map the corners of a non-square bitmap under both orientations and check that they land back in 0..imageW by 0..imageH, mirrored or rotated as expected.